When the start-image service has nothing scheduled, it answers success with a null data field. The splash screen should handle that and go straight to the home page, with no splash image shown. It needs to be robust to this ordinary server response.

In FetchNetSplashImgTask's run callback, the only guard is that splashDataBean is not null. After that, the code calls splashDataBean.getData().getStartImage() and getStayTime(). A response like {"code":200,"message":"success","data":null} gives a bean whose getData() returns null, so that call probably throws. The splash then never reaches the home page. I'll widen the existing guard to also require getData() to be non-null. The null-bean path already skips the stores, and the comment says the next task then finds no URL. A null payload should simply take that same path. I don't need a separate error branch.

The test starts the backend and has the mStartImage endpoint return the null-data body. It opens the splash and asserts that the next started intent arrives within 5000 ms and targets HOME. It also asserts that net_splash_img has no drawable, which pins down that nothing stale or partial gets displayed.